Nothing checks that the charge hint appears when a player holding task 3 climbs the village steps. A regression here would go unnoticed. We want a story test that covers it: once the hero stands on the upper step at height 112, the hint screen opens, and it is recorded as shown exactly once.

The story tests drive the game through a runner. They press FIRE until the canvas is in play state 2 with the dialog screenState at 0, then set story state directly. Earlier tests wait on specific dialog screens and check scene.busy. The charge hint depends on task progress and on where the hero stands, so I set up the preconditions by hand rather than play through tasks 1 and 2. I mark scene flags 0 to 6 as 3 and busy as 6, set d.activeTask to 3, and set tasks[3].state to 1. Replaying all of that would be slow and fragile.

To get the hero onto the steps, I hold RIGHT, press UP to jump, run a few frames and release, and repeat this a bounded number of times. The loop must stop as soon as gameState leaves 2, because the hint probably interrupts play. Without the bound, a broken trigger would hang the test. Afterwards I assert that attributes[9] is 112, so a failure to reach the step is reported apart from a failure of the trigger. I also assert that screenState is 14 and that triggers.hintShown[0] equals 1, which pins the "only once" behaviour.